WebPlayer, like the app's other screens, extends an activity base class with an unclear short name, i_2 from b.b.c. That makes it hard to see what the screen builds on. It should extend the standard AndroidX AppCompatActivity directly, so its lifecycle overrides are readable and consistent with the rest of the app.

WebPlayer extends i_2 and imports it from b.b.c. Its onPause and onResume carry override comments that point at that class. The name says nothing about what the base does. PrivacyPolicy, ListChannels, SwitshActivity and StartActivity share the same base, and each is being moved to androidx.appcompat.app.AppCompatActivity in the same pass. So WebPlayer should follow, rather than keep a lone reference to i_2 or get a local wrapper. I only change the import, the extends clause and the two override comments. The bodies stay as they are: the WebView pause in onPause, the Handler-driven delayed call in onResume, and the existing "throw null" path.

The odd g.f.a.c_2 import remains, and whether it still resolves needs a look. After the switch, onPause and onResume must still override real members, which AppCompatActivity provides. A test should confirm that WebPlayer still launches, that the WebView pauses and resumes correctly, and that the manifest entry still resolves.